After the splash screen routes a signed-in user to the main screen, the main shell never loads that user. Nothing fetches the account with the stored user id and token, so the shell knows nothing about who is signed in. The start-up tests also only check which screen opens. The main screen should load the signed-in user from the backend on start. The tests should prove the loaded user matches the stored id and the account the backend holds.

Right now each test in SplashRoutingTest and StartApp starts its own BackendServer inside the test body and stops it in a finally block. StartRun.startServer points the i69.server property at the new server, but the App is created before each test runs, so its clients are probably already built by then. That was harmless while MainActivity made no backend calls. Now I'm having MainActivity.setupViews read the user id and token from userPreferences and call getCurrentUser through the ChatViewModel, so the backend address has to be in place before the App exists. I'll start one server per test class in a @BeforeClass and stop it in @AfterClass, which sets the property before any App is created. I'll note that reasoning on startServer.

The user loads in a coroutine. DataStore answers on its own thread and posts back to the main looper, so launch returning does not mean `user` is set. StartRun already has a polling loop for the splash's next activity: sleep, idle the looper, stop after 10 seconds. I'll pull it out into a reusable wait-until helper and use it both there and in the tests. The routing test for a stored token should then pin down three things. The MainActivity instance is the launched one. `activity.user?.id` equals the id in userPreferences. The backend store holds that id with fullName "Route". StartApp should wait the same way and print the user's name. One limit: if the user never arrives, the helper just times out quietly, so the assertion afterwards is what reports the failure.